The peccancy (traffic violation) result list screen can't be opened through the ARouter path-based router that other modules use. Callers in other modules have to know the concrete activity class. It should be reachable by a route path, like the other screens being moved to routing.

Today PeccancyResultActivity is a plain BaseRecyclerActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class, which ties any caller outside the service module to this module's code. Many sibling screens are getting the same treatment: GasStationActivity, RescueActivity and the mine-module activities each get an ARouter @Route annotation whose path comes from the shared RouterPath constants in the business module. So the fix here is the same annotation, using RouterPath.ACTIVITY_SERVICE_PECCANCY_LIST, plus the two imports.

I'm using the shared constant, not a string literal, so callers and the target share one definition. That constant probably has to exist in RouterPath already or be added alongside this, and that still needs checking. The extras the activity reads in onCreate stay as they are, so callers moving to ARouter need to pass the same keys. A quick check is that navigating to the path opens this screen with its data intact. Explicit-Intent callers keep working either way.